The account bean class carries a misspelled name (AccoumtInfo), and every caller has to repeat the typo just to get the signed-in user's profile. The class is now correctly named AccountInfo. The chat activity base class still imports and declares the old name, so it no longer compiles. It needs to use the corrected type while its gift overlay and avatar behaviour stay the same.

ImBaseChatActivity imports com.zenvidor.hongyan.android.function.account.bean.AccoumtInfo. It uses that type in two places: in showBigGift, and in the gift layout code that feeds accoumtInfo.getHeader() into AvatarLoader.loadAvatar. Both values come from AccountManager.getInstance().getAccountInfo(). Since the bean now lives under the correct spelling, this file has to follow. All that changes here is the import and the two local declarations. The method calls made on the object stay as they are.

I am keeping the local variable name accoumtInfo. It still carries the old typo, but renaming it would touch more lines for no change in behaviour. I am also not leaving any alias type behind, because keeping the misspelled class around would only keep the confusion going. Other callers of getAccountInfo() elsewhere probably need the same import fix. Newer code such as WeixinUserInfoRequest and the splash ConnectCallback already calls getAccountInfo() through AccountManager, so a full project build is the real check. Tests that sign in and read getRong_token() from the account info will confirm that the accessors still resolve under the new type name.